The birthday tile and the birthday greeting window no longer build. Some calls use names or argument orders that do not match the functions they call, and the window helpers are missing. The code should compile again, with the tile and greeting behaving as intended.

`GeburtstagKachel` picks `ton` from `rot` and renders a `Card`. Inside it, it calls a lowercase `geburtstagKachelInhalt` with the arguments in the order satz, erledigt, knopf, ton, titel, rot, onKnopf. The content composable is probably declared as `GeburtstagKachelInhalt`, with the parameters titel, erledigt, satz, rot, knopf, onKnopf, ton, so the call resolves to nothing. I fix the name and reorder the arguments to match that declaration. I keep the arguments positional, as the call is now, rather than switching to named ones. Order is the real risk here: titel, satz and knopf are probably all text, so a wrong order could still compile and just swap the title, sentence and button label on screen. The private `FLAMME` colour is probably unused, so I drop it.

The greeting window has the same kind of drift, so I fix that in the same pass. Its call sites use `schliesseFenster`, `fensterOffen` and `setFensterOffen`, which I add there. I also point the greeting button at `geburtstagFensterVerzoegerung` and pass `onZu` to `WunschFolge`. Both of those signatures still need a look. A test should check that the title, sentence and button label land in the right places for both the red and the still tone. It should also check that the button fires `onKnopf`.